The profile mind-edit fragment no longer builds against the networking layer. Its three requests (voting on a survey, loading the love-style vote history, and loading the paged survey vote history) still declare their call objects and failure handlers with a call type and a Gson result type whose names are unclear and do not match what the shared API callback and service interface use. The fragment should use the same standard Retrofit call and Gson JSON object types as the rest of the app. On failure, each request must still reset the loading dismiss timer, so no request is left with a spinner that never clears.

Right now the fragment makes three requests: `voteSurvey`, `getUserDetail` for "getLoveStylesVoteHistory", and `getPartnerList` for "getSurveyVoteAllHistory_v2". Each one takes its service from `ApiClient.getInstance().create(ApiService.class)` and holds the result in a variable typed with `app.http.ApiCall` and `com.google.gson.j_2`. Each one then enqueues an anonymous `ApiCallback` that overrides `onFailure(ApiCall, Throwable)`, calls super, and then `resetDismissTimer()`. Where those two type names come from is unclear. They do not line up with what the callback and service declare now. The sibling fragments, the push activity and the certification screen are all moving to `retrofit2.Call` and `JsonObject`, so `ApiCallback` very probably implements Retrofit's callback and the service methods probably return `Call<JsonObject>`. I still need to check both of those before I rely on them.

The fix is to change the types and nothing else. I import `retrofit2.Call`, declare each call as `Call<com.google.gson.JsonObject>`, and change each `onFailure` override to take `Call`. I could write a local wrapper or an adapter that keeps the old type alive, but that just keeps a second call abstraction around when every other screen is dropping it. The way the service is obtained stays as it is here, through `getInstance().create`. The request arguments also stay the same, including `sdservice = Logger.verbose?1:2` and the tab mapping `selectedTab==0?"-1":selectedTab-1+""`. This work is about types, not behaviour.

The edge case that matters is the override. `onFailure` has to match the parent's signature exactly. The `@Override` annotations are kept, so a mismatch shows up as a compile error instead of a silent overload. A silent overload would mean `resetDismissTimer()` never runs when a request fails. The raw `Call` parameter gives an unchecked warning, but it matches how the other screens write it. I should also make sure no other reference to the old call type is left in this file outside these hunks, and that the other callers that are not in front of me get the same treatment so the build is clean everywhere.

For verification, the first check is that the module compiles. After that, a test should pin down that a failed request on each of the three endpoints calls super's failure handling and resets the dismiss timer. It should also pin down that the paged history request still sends the same start index, page size, tab value and service flag as before.